A locked MplConfiguration, such as the shared default returned by getDefaultConfiguration, can still be changed through setArchivingConfig, so any caller can alter archiving for everyone. Deriving the log level also clears and restores the lock around its work. Locked configurations should reject such changes.

Right now setArchivingConfig assigns archivingConfig without any check, unlike the other setters that call checkModifiable. So the locked default configuration accepts a new archiving setup from anyone who calls it. The log-level derivation saves isFinal, sets it to false, writes logLevel, and then restores the flag. That dance is unnecessary, because the derivation assigns the field directly and never goes through a checked setter. While isFinal is cleared, the lock is briefly off. I am removing the save and restore and leaving a comment that the direct assignment is what lets this work on an already locked instance. I am adding checkModifiable to setArchivingConfig rather than, say, copying the configuration on read.

A test should call setArchivingConfig(null) on getDefaultConfiguration() and expect IllegalStateException. I am assuming that is what checkModifiable throws on a final instance, but that still needs a look. Any caller that sets archiving on the default after it is locked would now fail and needs checking.